The achievement manager still depends on the old game-screen type and on the old names of the stage index accessors (kingdom id and chunk id). The rest of the game now passes a shared game context and uses the renamed world and chunk accessors, so this class no longer fits with its callers. Bring it in line so it builds and behaves as before. Separately, when saving achievements fails, the error log wrongly says options failed to save. That message should name achievements.

AchievementManager keeps a GameScreen field and takes a GameScreen in its constructor. The other screens and managers (StageScreen, StageManager, ScreenManager) now hold and pass a GameContext, so the manager has to accept that type too. Otherwise whoever builds it, probably the context itself or its setup code, cannot pass itself in. As far as I can tell, the field is only used to reach shared services like the progress manager. If so, the switch is a type change with no change in behavior, but I still need to check that GameContext offers every method this class calls on game.

The stage index type GroupIndex now uses getWorld and getChunk in place of getKingdomId and getChunkId. StageScreen already calls stage.getWorld() and stage.getChunk(). I'll switch over the constructor loop that fills the groups and worlds sets and picks out the bonus stages. The same goes for the Sector lookup in the check method, which keeps its -1 default that is never compared because each filter also tests Sector != null. It also covers the standard-achievement filter, which reads info.getWorld().getWorld(). That looks odd, but it follows from BonusLevelInfo.getWorld returning a GroupIndex. I'm not renaming anything else. The logic that maps the world onto a kingdom number and looks up the bonus stage by kingdom and stage number stays as it is.

The log message in the save catch block says "Failed to save options". It is a leftover, and it will mislead anyone reading logs, so it becomes "Failed to save achievements". Other callers of the old accessors across the project still need a search. A test should build the manager with a GameContext and a list of GroupIndex entries that includes a bonus stage. It should check that world filtering in the check path still skips achievements from other worlds, and that a failed save logs the achievements message.